Importing the quiz CSV garbles any character outside plain ASCII, such as accented letters, because the file is read byte by byte. Also, if the file does not end with a newline, its last line is silently ignored. Imported questions should keep their exact text, including the final line.

Right now `importAndSaveQuestions` opens `demosimplequiz.csv` with `openFileInput` and calls `read()` directly on the `InputStream`. It casts each byte to a `char` and collects characters into a `StringBuffer` until a '\n'. A multi-byte UTF-8 sequence therefore becomes several wrong chars. The fix is to decode the stream: wrap it in an `InputStreamReader` with an explicit "UTF-8" charset rather than relying on the platform default. The loop then reads chars from the reader. I am keeping the character loop instead of switching to `BufferedReader.readLine`, so the existing line-ending handling, which drops the last character before each '\n', stays as it is. The asset-based import in `DBAdapter` reads bytes the same way, so it gets the same reader wrapping.

The second problem is that a line only gets printed when its '\n' arrives. After the loop ends, any non-empty buffer is discarded. I'll print whatever is left in `buf` after the loop. Closing the underlying stream probably still releases the reader too, but that needs a look. A test should use a file with accented text and no trailing newline. It should check that the text is preserved and that the final line appears.